The game-statistics forwarding in CollectionActivity still logs through Logger.debug, while the rest of the project is moving its tagged log calls elsewhere. These two "sdkstatis" messages should go through the same tagged logging call so they stay consistent with the others, with no change to reporting behaviour.

Today this activity picks the statistics channel ID in one of two ways. If userInfo is present, it takes the ID from userInfo.getUserChannelId() and logs the event along with userInfo.toChannelJson(). If not, it falls back to PackageUtils.getChannelId() and logs that an older game reported with a null user, so the data goes to the box's channel. Both messages go through Logger.debug under the tag "sdkstatis". After that, StatisSdk.setFromSdk(true) runs on both paths. The only reason to touch this is the logging call. Across the project, Logger.debug call sites are being moved off, probably because that entry point is going away or being narrowed.

I'll switch both calls to Logger.log and keep the same tag and message. That matches what most of the other tag-plus-message sites use, such as BoxUserPresenter and GroupExitDialog. Some other sites use different methods, but nothing here needs special handling, so the plain two-argument form fits. The message strings stay exactly as they are, so toChannelJson() is still evaluated only on the non-null branch. Before I do this, I still need to confirm that Logger.log(String, String) exists and is gated the same way as debug output, so these lines don't appear in release logs when they didn't before. A check should cover both branches. It should confirm that the channel ID is set from the right source, that setFromSdk(true) still runs, and that the message appears under "sdkstatis".